The sinology search and read-log calls on the HTTP data source interface use parameter names that do not match what callers and the backend actually send. searchSinology is declared with offset and limit, and addReadLog with bookId, chapterId and type, but these calls carry a page count, a page, and a sinology id, title and read time. The declarations and their documentation should describe the real arguments, so that callers stop passing values in the wrong positions.

Right now the interface declares searchSinology(token, userId, keyword, offset, limit), and the class comment says searchSinology takes offset and limit. addReadLog is declared with bookId, chapterId and type. The implementations disagree with this. The repository passes keyWord, type, pager and size, and the HTTP implementation passes key, page and pageSize. For addReadLog, the two pass bookId, token, imgId and type in one case and bookId, share and assist in the other. Most of these arguments are Strings or ints, so a mix-up between two of the same type still compiles. The only defence is names that say what goes where. The read log is about a sinology item, not a book chapter, and the last int is a read time.

I am renaming the parameters in the interface, repository and implementation to one set of names rather than reordering them. The positions stay the same, so existing calls keep their wire behaviour. searchSinology becomes pageCount then page, addReadLog becomes sinologyId, sinologyTitle, readTime, and the ordering note in the class comment needs the same update. While I am in the repository, I am also aligning getStageList and getSinologyList to token/userId naming. I still need to check the apiService declarations and the call sites for any that pass page before pageCount. A test should confirm that each argument reaches the matching apiService argument in order.